The footer bar's back and overflow buttons show only an icon, so it is hard to tell what they do. Their meaning exists only as an accessibility content description that sighted users never see. Each footer button should show a readable text label next to its icon. The emoticon panel's toggle and sticker-store buttons should get the same treatment, for consistency.

Today FooterActionBar builds backButton and overflowButton through its button helper. The helper creates an ImageButton, sets the icon, clears the background and sets a content description from the string resource. The string is spoken by accessibility services but never drawn. To show a label, I switch the helper to return a plain Button. It sets the text from the string resource and puts the icon above the text as a compound drawable via setCompoundDrawablesWithIntrinsicBounds, so the bar keeps an icon-over-label look. The transparent background stays. The content description is no longer needed, because a Button's visible text is what accessibility reads. I rename the parameter to labelRes to match.

The field types change from ImageButton to Button, and the import changes with them. Any code elsewhere that relies on these fields being ImageButton probably needs a look. EmoticonInputPanel gets a similar helper, with the icon on the left instead. A test should check that each footer button shows its label text and still sends taps to the FooterListener.